On the JQ Bluetooth printer setup screen, any Bluetooth device that disconnects also tears down the printer link and resets the status panel. That happens even when the device is headphones or a phone. The printer should stay connected unless the printer itself drops.

Also, leaving the screen while a connection attempt is still running can crash it. Tapping a device while Bluetooth is off should not leave a loading spinner with nothing behind it.

Today the receiver in JoinJQBluetoothSetAct handles every BluetoothDevice.ACTION_ACL_DISCONNECTED broadcast the same way. It calls printer.disconnect() if the printer is connected and refreshes the UI, whichever device went away. The fix is to read EXTRA_DEVICE from the intent and return early when its address differs from printer.getMacAddress(). When the extra is missing or there is no printer, I fall through to the old behaviour rather than ignoring the event. Filtering at registration time isn't possible, because the intent filter can't select by address.

In the click handler, showLoadingView(true) runs before the isEnabled() check, so a disabled adapter shows a spinner that nothing clears. I am moving it inside the enabled branch. After the connect attempt, setBluetoothDevice() is called, but the user may have left the screen while the attempt ran. The comments say onDestroy nulls mBluetooth, so I guard that call with a null check.

The sibling settings screens have the same receiver and flow, and PrintMangerAct has the same receiver, so I am applying the same receiver edit to all of them and the same click-handler edits to the siblings. A test should confirm two things: an ACL disconnect from a foreign address leaves printer.connected true, and one from the printer's address disconnects it.